In the single-attribute modify job, the casted request parameter sits in a one-letter local, `p`, which is hard to read and search for. It should get a descriptive name, consistent with the sibling multi-attribute job, so the `doExecute` flow is clearer to maintainers.

In `ModifySingleAttrJob.doExecute`, the incoming `Object param` is cast to `ModifySingleAttrEvent.SingleModifyParam` and stored in `p`. That variable goes into `RestMethod.getMethod` together with the name "modifySingleCompAttr", and then into `LbRestMethodProxy.callMethodV2`. A bare `p` sits right next to `param`, which is easy to confuse, and it says nothing about what it holds. I'm renaming it to `modifyParam` and making the same rename in `ModifyAttrJob`, so the two jobs stay parallel.

This is a purely local rename. The cast, the reflective lookup string, the arguments passed, and the result handling all stay as they are. The comment requiring "modifySingleCompAttr" to match the method name in `ModifySingleAttr` still holds, because the string literal does not change. No other code refers to this local. Existing behaviour tests should pass without changes, and no new test is needed beyond confirming that the job still dispatches to the same method.